The paid billing tab no longer fits the billing UI components it builds on. Those components now take plain display values, such as amounts, counts, formatted texts, a click callback and a billing status, rather than whole summary or invoice models, and the divider helper is configured differently. The paid tab must keep working against them. It should still show the summary card, the "processed" alert, one row per paid invoice with the correct transferred or processed state, and dividers only where they appear today. It should also match how the search screen renders paid invoices.

Today the fragment hands whole objects to its components. The summary card gets `summaryModel` through `summary`. `AlertCV` receives `title` and `description`. Each `BillingItemComponent` gets the full `invoice`, an `isPaidBilling = true` flag, and an `onDetailClicked` lambda that opens the detail page. The divider decoration is built with `spacingHorizontal` and a list of `dividerPositions`. The search billing activity now binds paid invoices field by field: id, paid date, tenant name, amount, room, rent type, status, `onItemClick`, and a `billingStatus`. So the component probably no longer accepts the model, and the fragment has to do the formatting itself.

For the summary I pass four values: `transferredAmount`, `transferredBill`, `totalBill` and `paidAmount`. They come from `amountDisbursed`, `outsideMamipayCount`, `totalCount` and `amount`, and each falls back to 0 when `summaryModel` is null. These are the same defaults the identifier string already uses, so diffing is unaffected. The alert only needs its properties renamed to `alertTitle` and `alertDescription`, with the same strings. For the rows I copy the activity's mapping on purpose, so both screens label an invoice the same way. `hasTransferred` together with `fromMamipay` gives `TRANSFERRED`, `hasTransferred` alone gives `TRANSFERRED_OUTSIDE`, and anything else is `PROCESSED`. I could pull that `when` into a shared helper, but the activity keeps its own copy in a private extension. A short comment in the fragment is enough for now.

The click callback now receives a possibly null id. I only call `openDetailPage` when it is non-null, which avoids opening a detail page with no invoice. The divider helper now takes `marginHorizontal` and `excludedLines`, which is the inverse of what I track. I convert it as `items.indices.filterNot { it in dividerPositions }`, so lines still appear only under the recorded positions. This has to run after `items` is fully built. Otherwise the trailing indices would be missing from the exclusion list and would wrongly get dividers.

A test should check the status mapping for all three combinations of `hasTransferred` and `fromMamipay`. It should check that a null `summaryModel` shows zeros, and that the alert appears only when `processedInvoiceCount` is above zero. It should also confirm that dividers are drawn exactly at `dividerPositions` and that a row with a null id opens nothing.